When an ad slot finishes around the time the controller is released, the player is left in ad mode with its ad variant still set, because the finish cleanup gets skipped. That cleanup should still run during release so the player returns to normal content playback.

The ON_AD_SLOT_FINISHED listener launches its work on the outer coroutineScope, which outlives release. The first thing that coroutine does, though, is call ensureActive on localCoroutineScope's context. Once the controller is released, the local scope is cancelled, so that check throws and the cleanup after it never runs: updateAdVariant(null, null) is not called and isPlayerInAdMode stays true. The existing comment describes exactly this. Since the coroutine was put on the outer scope so it would survive release, checking the local scope defeats that purpose.

I'll change the check to the launched coroutine's own ensureActive. It then only bails out if the outer scope itself is cancelled, which still protects against running after full teardown. Release probably waits for this work, so the reset of playerFacade goes through. A test should release the controller, then fire ON_AD_SLOT_FINISHED and assert that the ad variant is cleared and ad mode is off. It should also check that nothing runs once the outer scope is cancelled.